Several catch-all blocks around Rx subscriptions send unexpected throwables through the unclear helper dm6.D before reporting them. That hides the intent and leaves it uncertain whether fatal errors are handled the standard RxJava way. The wanted outcome is that these paths use RxJava's own fatal-error check, so behaviour stays consistent and readable across the codebase.

In LambdaDispatcher4, the deletion branch subscribes with deletion.b(p61(observer, scheduler)). A NullPointerException is rethrown unchanged. Any other throwable goes to dm6.D, then to RxJavaPlugins.onError, and is finally thrown as a NullPointerException that carries the original as its cause. The same call appears in PostComposerViewModel, RadioBrowseLoader and AnalyticsHolder, and probably elsewhere too. The name dm6.D says nothing about what it does. Given where it sits, it is probably RxJava's throwIfFatal, so calling Exceptions.throwIfFatal directly makes the intent plain and drops the dependency on an unclear helper.

I'm keeping the order as it is: the fatal check first, then onError, then the wrapped NPE with the same message. I'll only swap the call and import io.reactivex.rxjava3.exceptions.Exceptions. The comment above the try also needs to name the new call. Before removing dm6.D, I still need to check that nothing else depends on it. A test should show three things. A NullPointerException comes out unchanged. An ordinary exception reaches RxJavaPlugins.onError and comes back as a wrapped NPE. A fatal error such as a VirtualMachineError propagates before onError is called.